The leader area on the attendance file summary form has confusingly named internals. setSuper and setDepCharge each return a flag named "supEmpty", yet it is true when at least one named person exists, and the caller stores the results in supEmpty and depEmpty with the same reversed meaning. The JSON cached for department heads is built in a variable called superObject. Anyone reading the visibility logic for superap, depchargeap and messageap has to reverse the meaning in their head. The names should say what the values hold, and the form should behave exactly as it does now.

Right now the summary method calls setSuper with the department id, the superior map and the shared AtomicInteger, and keeps the result in supEmpty. If that is false it hides "superap". It does the same with setDepCharge and depEmpty for "depchargeap". When both are false it hides "messageap". The comment above this block already says that a false result means there is no named superior. So the value is really "has a superior", and the name supEmpty says the opposite. Inside both helpers the local flag is also called supEmpty. It starts false and becomes true only when a person is actually found. The helpers are correct. Only the names mislead.

I could invert the semantics instead, so the helpers really return "empty" and every condition is flipped. That touches the early returns on empty collections, the places the flag is set to true, and the three checks at the call site. Any one of those is easy to get wrong, and it would change behaviour for no gain. Renaming keeps every comparison and return value as it is. So I name the flags hasSuper and hasDepCharge, both in the caller and inside each helper. The conditions then read the way the comments describe them.

setDepCharge has a second problem. The JSONObject that holds the "部门负责人" title under TITLE_INFO and the infoList under DETAIL_INFO is called superObject. It looks copied from the superior path, even though it is cached under SHOW_DEP_INFO. I call it depChargeObject. In both helpers, the loop that builds the hidden slot keys ("flexdep" + index and "flexsuper" + index, running from idx + 1 up to MESSAGEAP_MAX_NUM) uses a variable named str. Calling it slotKey says what it is. Nothing else changes. The loop bounds, the keys, setVisible(false, ...) and the cache write all stay exactly as they are. The cache write still happens only when infoList is not empty.

There is one asymmetry I have to keep, and the existing comment already records it. In setDepCharge the flag becomes true only inside the idx < MESSAGEAP_MAX_NUM branch, when an inline slot is drawn. In setSuper it becomes true for every named superior, along with the infoSize increment, whether or not a slot is drawn. Both helpers still return false straight away for an empty collection. The rename must not move any of these assignments, so the true/false results stay the same for every input, including lists longer than MESSAGEAP_MAX_NUM.

I will also look through the related plugins in the same module for the same kind of naming drift. Examples are date range condition JSON held in variables named after shifts, a phase-type BasedataEdit named like an account-type control, and generic names like flag or object where the role is specific. Those renames are local and should change no behaviour either. I still need to check whether anything else reads SHOW_DEP_INFO or depends on these local names. Probably nothing depends on the local names, because they are all method-local, but SHOW_DEP_INFO is a cache key that beforeClick reads.

A test should pin down the visibility results and not the names. If there are no superiors and no department heads, superap, depchargeap and messageap are all hidden. If there is only a superior, depchargeap is hidden and messageap stays visible. If there are more department heads than MESSAGEAP_MAX_NUM, the remaining flexdep slots are handled the same way as before. SHOW_DEP_INFO should hold the same JSON, with the title and the detail list, only when at least one named head exists.